Several activities give their title TextView and back-button ImageView numbered field names such as titleView5 or returnImage4, so the same role reads differently in every screen. Each activity should use one consistent, descriptive name per role, which makes the classes easier to read and maintain.

In this settings activity the title TextView is held in a field called titleView5 and bound in initView to R.id.tv_activity_qrcode_title. The trailing number says nothing about the view. It only tells it apart from titleView2, titleView3 and titleView4 in other activities, even though each field is private to its own class. The same pattern appears for back buttons: returnImage2 through returnImage5. I am renaming the field to titleText, and across the sibling activities the title fields become titleText and the numbered back-button fields become returnButton. This activity already calls its back button returnButton, so that name is the obvious standard for the back buttons.

This is a pure rename. The bound view id stays the same. I am not changing which layout id is looked up, even though the name tv_activity_qrcode_title looks odd in a settings screen; that probably needs a separate look at the layout. Every use of titleView5 in this class must change with the field, or it will not compile. A successful build is the main check, since runtime behaviour should not change.